The employee directory's grid and list cards can't be built from the shared user card content when a user has no attendance status. The cards pass a status that may be null, so the content builders need to accept a missing status and render without it.

Right now `userCardContent` and `userRowContent` take `status: Pair<*, *>` as non-null. But `EmployeeListCard` takes `status: Pair<String, a3.a0_2>?`. I want `EmployeeGridCard` and `EmployeeListCard` to call these builders directly, `userCardContent(user, status)` for the grid and `userRowContent(user, status)` for the list, instead of going through `EmployeeCardContent` with a layout index. A nullable argument won't compile against the current signatures. The simplest fix is to widen both parameters to `Pair<*, *>?`. Forcing callers to unwrap with `!!` would crash for users with no status. Substituting a dummy pair would show a fake chip.

The part I still need to check is the body of each builder, which isn't in the context lines. Wherever `status` is read, it has to be guarded so that a null skips the status line or chip rather than dereferencing it. A test should render both layouts with a null status and with a real pair. It should confirm that name, designation and department still appear in both cases, and that the status only appears when one is given.